The items chart and the knapsack chart misbehave when they are painted before any data arrives, or when the data is degenerate. With no items, or a total weight of zero, the horizontal scale breaks. When every item has the same value/weight ratio, mode 1 shading divides zero by zero. Either case can produce invalid colours or a failed paint. An empty chart should simply paint blank, and equal ratios should give a sensible, uniform shade.

In GraficoObjetos the horizontal scale is computed inside a try block as (w - vector_objetos.size() + 1) / peso_total in floats, and the catch falls back to a scale of 1. That fallback never runs for a zero total. A float division by zero yields Infinity or NaN and throws nothing. So before data is loaded, or with all-zero weights, the scale is garbage. I'll throw an ArithmeticException explicitly when peso_total is 0, so the existing catch path handles it. I prefer that to restructuring the try. The comment should explain why the throw is there.

mejor_individuo also starts out null, and painting before any result is set probably trips over it, so I'll initialise it to an empty string. Mode 1 shading computes (valor - menor_valor) / (mayor_valor - menor_valor). When all ratios are equal that is 0/0, NaN, and a Color built from NaN components is invalid. I'll guard it so it gives 1 when mayor_valor is not greater than menor_valor, and update the comment to match. GraficoMochila has the same null string and the same mode 1 formula, so it gets the same two fixes. Its comment also needs to note the equal-ratio case.

For the test, I'll build a fresh GraficoObjetos and give it a parent and a size. Then I'll paint it on the EDT into a BufferedImage with no data set. That pins down that an empty chart paints without throwing.